The homework-checking screen is full of bare numbers for command types: 201 for pictures, 203/209 for audio, 208/210 for video, 205 for attachments, 206 for right/wrong marks, 220 for tags, 300 for seals and 301 for the right/error count. Readers have to rely on nearby Chinese comments to know what each number means, and a typo would go unnoticed. Please have this screen use the project's existing named command-type definitions wherever they exist, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

The activity parses teacher and student commands as JSON arrays whose second element is a numeric type. It then branches on that type in many places. When it collects pictures and page ids it checks for 201. It decides whether there is anything to save with 205, 302, 220 and 201. It dispatches media and tags by seq with 203, 209, 210, 208, 220 and 302, and it counts right and wrong marks by checking for 206 with a result of 0 or 1. Seal and count commands are dropped with 301 and 300. The sign setup code stamps 206 or 300 onto ImageViewSign. Audio and video durations are added up with 203, 204, 208, 209 and 210. get220Command and initTag test for 220 to tell tags from plain text boxes. All of these values are written inline.

Nothing here is broken. The problem is legibility and drift. CmdsUtils is already used in this class (removeJson), and it probably already holds names for these types: RIGHT_CMDS, SEAL_CMDS, TAG_CMDS, ACCESSORY_CMDS, AUDIO_CMDS, NEW_AUDIO_CMDS, VIDEO_CMDS, UPIME_CMDS and RIGHT_ERROR_COUNT. The picture type is probably reachable here as PIC_TYPE. I plan to swap each literal for the matching existing name and touch nothing else. I am not adding new constants in another class, because no other file should change. For 302 and 204 I will leave the literals alone unless I find a clear existing name for them. I would rather keep a bare number than guess at a name and risk changing a meaning.

The main risk is a name that does not hold the value it replaces. Before switching, I need to open CmdsUtils and confirm each one: RIGHT_CMDS must be 206, SEAL_CMDS 300, TAG_CMDS 220, ACCESSORY_CMDS 205, AUDIO_CMDS 203, NEW_AUDIO_CMDS 209, VIDEO_CMDS 210, UPIME_CMDS 208 and RIGHT_ERROR_COUNT 301. PIC_TYPE must be 201. UPIME_CMDS is an unclear name for "video", so that pairing needs particular care. One bad mapping would quietly reroute a command to the wrong init method or skew the accuracy counts.

The types of these names also matter. Several comparisons are written as (Integer) cmd.get(1) == X, and setType and getType on ImageViewSign take an int. As long as the names are primitive static final int values, the Integer side unboxes and the comparison stays numeric. If any of them were declared as Integer, == between two boxed values would compare references, and it would work only inside the small-integer cache, which these values are outside of. So I need to check that they are primitive. Making them compile-time constants also keeps them inlined, just like the literals.

The change covers every branch that reads or writes these types. That includes get220Command, which gets called with the tag constant and tests it in three places. It also includes initTag's choice between tag and text, its font lookup, and its mapTag versus map routing, plus the clean-up loop that keeps only right/wrong marks. Any branch I miss would still work, but it would leave the file half converted, so I will search the class for the remaining three-digit type literals afterwards. The "201" mention in a comment can stay as documentation.

Any test should fix the behaviour in place rather than the naming. First, a command list with one of each type should dispatch to the same init methods as before. A set of 206 commands with results 0 and 1 should yield the same right and wrong counts. Commands of type 300 and 301 should still be removed from the info list. Each signType from 0 to 6 should set the same type value on the sign. Finally, a duration sum over mixed audio and video commands should come out unchanged.